Every Robolectric screen test, ExercisesTest among them, repeats the same setup and teardown. Each one creates its own BackendStandIn from BuildConfig.BASE_URL, keeps a lateinit ActivityScenario for MainActivity, and has an @After hook that closes the scenario and then, in a finally block, closes the backend and stops Koin. Because this is copied into every test, any fix to it has to be made in each file, and a new test can leave out part of the cleanup without anyone noticing. The setup and cleanup should live in one shared place that every screen test relies on.

ExercisesTest declares its own backend, a lateinit ActivityScenario<MainActivity> named app, and a tearDown that calls app.close() and then backend.close() and stopKoin() inside a finally block. The rest of the class uses app and backend through helpers such as launchHome, rootNav and shownFragment. CoursesTest, LibraryTest, AuthTest, HomeFragmentTest, InAppPaymentsTest and the book test carry the same boilerplate, so I am moving it into one base class, StandInTest, in learn.english.lango. It will own backend and app and do the close sequence. I prefer a base class over a JUnit rule here because the tests assign app directly and read backend as a plain property, and inheriting those members keeps every call site unchanged.

For ExercisesTest the change is to extend StandInTest() and delete the properties, the tearDown, and the imports that only they used: ActivityScenario, BuildConfig, MainActivity, After, stopKoin and BackendStandIn. The lesson field and the idle helper stay in the class. Some sibling tests still use BuildConfig or BackendStandIn elsewhere, so I will leave those imports in place there. The base class's properties must be visible to subclasses, and app has to stay writable so the tests can assign it.

HomeFragmentTest and InAppPaymentsTest also have reset work of their own: AppUpdateManagerFactory.availability and BillingClient.resetTestPurchases(). That work moves into an @After named resetStandIns. The name must differ from the base class's teardown so it does not override it and silently skip closing the app and backend. If app is never assigned, app.close() will probably throw, but the finally block still releases the backend and Koin. Running the existing tests unchanged should be enough to confirm that the shared teardown behaves as before.